The popularity-shadow pulse in GameListActivity$4 reaches startShadowAnimation through a lambda class borrowed from GameActivity$4, picked by a numeric index. That is brittle and unclear. The pulse should call its own method directly, still on the main thread, with the same behaviour.

Right now run() runs on the timer's background thread. It posts a GameActivity$4$$ExternalSyntheticLambda0 built with this and an index of 1 to a main-looper Handler. Presumably that index sends the call to the static $r8$lambda$ bridge, which calls startShadowAnimation. So the GameList task depends on a class that belongs to a different activity's task, and on a magic number inside it. If that shared lambda's indices ever move, the pulse could run the wrong code. A plain method reference, this::startShadowAnimation, says what it does and ties the task only to itself. It is better than keeping the shared lambda with a comment.

The Handler posting stays as it is, so the view work still runs on the UI thread. I keep the static bridge because other code might still call it, and I update its comment so it no longer claims to be run()'s entry point. FeedRewardRecievedPopupDialog gets the same kind of cleanup. A test should check that after the task fires, startShadowAnimation runs once, on the main looper.